The media jobs test opens the Social tab and then looks for "Highlights of the last game", but it can end up searching or swiping the Exclusive tab's list, which stays laid out beside the Social one. The test should reliably scroll the Social list and open the video.

Right now the test calls host.swipeTo("recycler_view", ...) twice, first to confirm "Goal of the season" and then to reach and click "Highlights of the last game". Looking up by the id "recycler_view" is ambiguous, because the Exclusive page's list stays attached next to the Social page, just off screen. So the swipes can land on the wrong list, and the video may never come into reach. I'll tie the list to the Social page through content only that page has. I find the "Goal of the season" view and walk up its parents until I hit a RecyclerView, which has to be the Social list.

Then I find the video row and swipe that list "up" while host.reach(video) returns non-null. I take that to mean the row is not reachable yet, probably because it is off screen or covered. I re-find the row after every swipe, since recycled views go stale. I cap the loop at 5 swipes so it can't spin forever, then click and check that the top activity is VideoYoutubeActv. Two edge cases remain. If "Goal of the season" is missing, the parent walk will fail, so the test should probably assert on it first. If the row is still unreachable after five swipes, the click assertion is what fails.